IdentifyActivity, the intro screen of the identify module, refers to its views and layout through a ResourceIds holder rather than the module's generated R class, which the other activities are also moving to. Its view bindings, layout and next-button click should resolve against R as usual.

Right now IdentifyActivity imports com.fenvonia.moduleidentify.ResourceIds and uses ResourceIds.Id.tv_hello, tv_introduce and tv_next in its @BindView fields and in @OnClick. It also passes ResourceIds.Layout.activity_identify to setContentView. The sibling activities (ChefLicenseActivity, RecordLicenseFailActivity, RecordLicenseSuccessActivity) are being moved to R.id and R.layout in the same pass. So this screen should resolve through the generated R class like an ordinary Android module, rather than through a separate holder class that may not exist anywhere else.

The fix is a one-for-one rename. The import becomes R, each ResourceIds.Id.x becomes R.id.x, and ResourceIds.Layout.activity_identify becomes R.layout.activity_identify. I keep the identifier names exactly the same so they still match what ButterKnife binds. The behaviour stays the same: onTvNextClicked still starts IdentifyDetailActivity with no extras. I still need to check that activity_identify.xml declares tv_hello, tv_introduce and tv_next. In a library module, ButterKnife annotations may need R2 instead of R, so the build config needs a look. A simple check is that the activity inflates and tapping tv_next opens IdentifyDetailActivity.